The ad preference builds its banner through unclear single-letter ad SDK names (f_2, g.g, c, a). This is hard to read and maintain and probably breaks against the published ads library. It should use the ads library's documented API while keeping the same banner, ad unit and test device.

Today AdPreference creates an AdView with MATCH_PARENT/WRAP_CONTENT layout params. It sets the size with g.g and applies adUnitId, then adds the view to the layout. It then builds a request through an f_2 object, calls c("G") on it and hands adRequest.a() to adView.a. What each of these calls means is unclear from the names alone. I read them as a banner size, a request builder, registering "G" as a test device, building the request and loading the ad. I will express exactly that with AdSize.BANNER, AdRequest.Builder, addTestDevice("G"), build() and loadAd, and swap the imports to match. The layout params and the unit id stay the same, and so does the "G" test device string.

MainActivity uses the same unclear names for SDK initialisation, request loading and the destroy/pause/resume calls. It needs the same treatment (MobileAds.initialize, destroy, pause, resume) so the project compiles consistently. Other users of these names probably need a look too. A test should check that the preference's view contains an AdView with banner size and the given unit id, and that a request is loaded.